Users who own cars (vehicles shown when entering a room) have no way to reach the car screen from the Me tab. The screen exists, but nothing in the Me menu leads to it, so owned cars can't be browsed or set as the one to use. The Me menu should offer a "my car" entry, placed before Settings, that opens that screen.

Today the menu-building method in MeFragment returns the auth entry, contact-us and settings, in that order. The click handler switches on each item's numeric id, and 1008 opens MallActivity. CarActivity in the store module already lists owned cars and lets the user use or cancel one, but no menu item starts it. My fix is another MeMenuItem with a fresh id, 1011, a car icon and a my_car string, inserted between contact-us and settings, plus a matching case in the switch that starts CarActivity. Adding a row the same way the others are built keeps the approach consistent; a separate button in the header would be inconsistent with the existing layout. I still need to check that the m_icon_car drawable and the my_car string resources exist, and that 1011 is not taken by any other item.

For tests, MeFragmentTest's expected list of row targets becomes auth, contact-us, car, settings, so the menu now has four children and the third one opens CarActivity. CarActivityTest should reach the car screen through the Me tab instead of a direct intent. It should then check that choosing one of two owned cars switches only that row to "取消使用" and leaves the other showing "使用".